Every comment fetched from the server ends up in the same comment category, whatever its type id says. A punch comment with type id 3 should land in the punches category. Today all comments get grouped and shown under the wrong category.

In onParsed, the code takes e.commentTypeId and calls Integer.parseInt on it. It then throws the result away. The category is always CommentCategory.values()[0], so the type id never affects the CommentItem's category. I need to keep the parsed int, defaulting to 0 when parsing fails. Then I walk CommentCategory.values() and pick the category whose code equals that int. If no code matches, which includes a non-numeric id, the first category stays as the fallback, as it does now. I match on the code field rather than using the int as an index into values(). Enum order probably doesn't line up with server ids, and an out-of-range id would throw. I should check that the codes are unique. If two share a code, the loop as written takes the last match.

The raw commentTypeId string still goes to CommentItem unchanged. A test should push XML with commentTypeId 3 through a fetcher's parse and assert that the item's commentType is PUNCHES. CommentsPunchFetcher fits, via a small local subclass that reaches parse.